The parking screen tests each spell out, step by step, the whole path that activates the Parkingi service: open Usługi, walk through the agreement, enter the PIN, open the service. This copy is repeated across test classes, so a change to that flow has to be fixed in several places. The tests should share one activation path and still check the same things afterwards.

In ParkingStartScreensTest, aParkingIsStartedInAPickedZoneAndStopped logs in and then clicks "Usługi", taps "Parkingi", clicks "Dalej", taps "Zatwierdź", waits for "Podaj PIN", runs a frame and types the PIN into field 0. It then waits for "Aktywowaliśmy usługę Parkingi" and only afterwards clicks "Przejdź do usługi" and waits for "Konto powiązane z usługą Parkingi". ParkingVehiclesScreensTest repeats the same steps. ScreenDriver already holds shared flows such as activateTolls and an enterPin helper that waits for the PIN screen to fade in. So I am putting the parking flow into the driver as activateParking(), using enterPin rather than the hand-made wait-run-type steps, and ending on the service's own tabs. A tickets variant fits the same shape.

One thing moves. The status and account checks on server.services (parkingStatus "ACTIVE", parkingAccount "acc-1") now run after the service screen has opened instead of on the confirmation screen. The activation has already completed by then, so the checks still hold. The vehicles test no longer needs the PIN import, but the start test's import needs a look. After these edits, the existing title and tab assertions are what pin the helper down.